The status-recording methods (birth year, uptime, screen width, process name) sometimes leave their output files empty or incomplete, because nothing guarantees the written text reaches disk. The birth-year methods also read the year from a week-based calendar field, so in the days around New Year they can compute from the wrong year. On Android 9 (API 28) and later, the process-name methods fetch the name but record nothing. Every record should be written completely, derived from the real calendar year, and produced on all API levels the same way older devices already produce it.

Each recording method checks that its target file exists and opens a FileWriter on it, which truncates the file. It then appends a value followed by a fixed numeric suffix, such as sysBirth plus "3730" or uptime plus "7454". The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The file has already been truncated by then, so what remains on disk may be empty. This one omission explains the empty or partial files.

The birth-year methods (logBirthYear, recordBirthYear, saveBirthYear, exportBirthYear, writeBirthYear, appendBirthYear, dumpBirthYear) format the current date with the pattern "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. Near the year boundary it can be one more or one less than the actual year. The subtraction of the offset then gives a different number, and the "(Y-offset)-01-01" text is wrong for those few days. The pattern that means the calendar year is "yyyy", and I switch every one of them to it. The arithmetic and suffixes stay as they are, so outside the boundary days the output is unchanged.

For the process name, the branch for Build.VERSION.SDK_INT at or above P calls Application.getProcessName() and discards the result. Only the older branch, which reads the name from /proc, writes to /sdcard/pid_N.txt. I keep the returned name and write it to the same file with the same suffix the older branch uses in each method: 5036, 1582, 4080, 5695, 7721, 2042 and 5309. I keep the same precondition that the file already exists, so both branches produce identical output for the same process. The comments that say nothing is written from API 28 on become wrong and need updating, for example the one in writeProcessName.

To fix the lost writes I call close() right after each append, inside the existing try. This matches how each method is already laid out and keeps the change small and uniform across dozens of near-identical blocks. Try-with-resources would also close the writer when append throws. As things stand, a failure in append still leaves that writer open, and the error path deserves a separate look. The same three problems appear in other classes: Linked296Ark, Old70Parent and Middleware256Util have unclosed writers, "YYYY" patterns and a silent API 28 branch. They get the same treatment, and the remaining classes built on this pattern probably need checking too.

Some edge cases stay as they are. Files are still written only when they already exist, and nothing is created otherwise. Large offsets such as 6596 still give a negative year with a leading minus sign, while 1294 stays positive. The birth paths are relative, so they resolve against the working directory. The process-name paths are fixed under /sdcard.

A test should run each method against an existing file and assert that afterwards the file holds exactly the expected value plus its suffix. It should also check that a missing file is not created. For the birth year, it should fix the clock at a date where the week year and calendar year differ, such as late December or early January, and confirm the calendar year is used. For the process name, it should cover both sides of the API 28 check and confirm that each writes the name followed by its method's suffix.